When a user sends a fault report from the feedback screen, the field is cleared and the "sent" confirmation appears whenever any reply comes back, even if the server refused the report or returned something unreadable. The user loses their typed text and wrongly believes it was delivered. On failure, no confirmation should appear, the text should come back, and the user should be able to send again. All feedback screens need this.

Right now sendFault trims the input, returns early if it is empty or there is no connection, disables btnSend, and clears edtContent before firing the request. The trimmed text survives only in the local content. dataDownloadedSuccessfully treats any reply as success: it plays the zoom-in animation on rlMsg, and the comments say the button is re-enabled from that callback. Because "downloaded successfully" only means a reply arrived, a refusal in the body still shows the confirmation, and the report is lost.

I will read status_code from the reply with JSONObject. Only 1 counts as success. Anything else, including a body that fails to parse (statusCode stays 0), puts content back into edtContent, re-enables btnSend and returns before the animation. To capture content in the anonymous listener it has to be final. The restored text is the trimmed version, which is acceptable. This file probably also needs the org.json imports, which I still need to check. The grammar, sentence, pronunciation and natural FeedbackActivity classes get the same handling. The failure callback of BaseAsyncTask still needs a look to see whether it restores anything. Tests should pin down three cases. With status_code 1, rlMsg shows and the field stays empty. With status_code 0, the field holds the text, the button is enabled and there is no confirmation. With a malformed body, the result is the same as a refusal.